After watching the novice reward video, a user who closes the ad while the reward report is still uploading is told to receive the reward later, and the screen closes. This happens even when the upload then succeeds. If the upload finishes after the ad is closed, the user should get the novice coin page on success, or the usual failure toast and finish on failure. Repeated calls to report the reward should also not send duplicate uploads.

Right now `onAdClose` only looks at `uploadSuccess` once the reward is verified. If that flag is true it opens the coin page, and otherwise it calls `showReceiveLaterAndFinish`. The upload callback stays quiet when `rewardVerified` is true. On success it skips `showNoviceCoinPage`, and on failure it skips the toast and finish unless `adFailed`, because it expects `onAdClose` to handle both. So the code treats "not succeeded yet" the same as "failed". If the ad closes while `reportNoviceReward` is still in flight, the user gets the receive-later path. The callback's later result is then ignored, or acts on a page that is already closing.

I want to record that an upload is in progress and that the ad closed during it. Then whichever event comes last makes the decision. In `onAdClose`, the new case applies when the reward is verified, `uploadSuccess` is false and an upload is running. There it only marks the ad as closed. The callback then treats a closed ad like an unverified reward: it shows the coin page on success, and the toast and finish on failure.

The same in-progress flag lets `uploadNoviceReport` return early, so a second call made while the first upload is still in flight cannot start a duplicate request. In the callback I set `uploadSuccess` before I clear the in-progress flag, so that when `onAdClose` runs it sees the result whenever the flag is already clear. The case where `onAdClose` reads both flags during that hand-off still needs a look. I also need to check which thread the callback runs on, since the success branch calls `showNoviceCoinPage` directly.

Tests should cover four cases:
- The ad closes before a successful upload: the coin page opens once.
- The ad closes before a failed upload: the toast shows and the activity finishes.
- The upload completes before the ad closes: behaviour is unchanged.
- Calling the report twice: only one request is sent.